The wear settings screen casts its host activity to TempGuardActivity just to get the application context for the wearable message listener. The screen should work when hosted by any activity, without that cast, so it cannot fail through an unexpected host type.

In the toggle handler, WearFragment casts getActivity() to TempGuardActivity only to call getApplicationContext() before connecting or disconnecting TempGuardWearableMsgListener. The view setup code does the same cast, although there it already sits behind an instanceof TempGuardActivity check. getApplicationContext() is defined on Context, so the cast adds nothing. In the toggle path it is a real hazard: if the fragment is ever hosted by an activity of another type, it throws a ClassCastException before the listener call is reached. The fix is to call getActivity().getApplicationContext() directly in all three places.

I keep the instanceof guard in the view setup, because that change is only about dropping the needless cast. The comment after the toggle block says the host must be both a TempGuardActivity and a BasicSlidingMenuApp, so a later cast may still need its own guard. That needs a look separately. A test should host the fragment in a plain activity, flip the wear toggle both ways, and check that connect and disconnect reach the listener without a cast failure.